The store-order screen is out of step with the updated API layer. It still requests its copywriter text through the old lookup and declares its response observers with the whole response wrapper as the type parameter. It needs to use the current copywriter search and observer typing so it builds and behaves like the rest of the app.

In StoreOrderFragment, fetchCopyWriters calls getCopyWriterMaps("saveOrder") and builds a ResponseObserver<Response<CopyWriterMaps>>. The save call builds a ResponseObserver<Response<Any>>(this). Yet the overridden handleResponse already receives Response<CopyWriterMaps> and Response<Any>. So the observer now wraps the payload type itself and should be parameterised with just CopyWriterMaps or Any. The copywriter lookup is now searchByCode with the same code string. Other screens, DailyCollarUI and GoodsDetailUI, are being moved to the same pattern, so I follow their shape rather than adding local adapters.

For the save observer I pass true as the second constructor argument. I need to check what the observer's default is for that flag, so that the save still shows whatever feedback it showed before. The copywriter fetch keeps (this, false, false). The handleResponse bodies stay as they are. A test should confirm that the "saveOrder" copywriters still load and that saving an order still reports errors through errcode and errmsg.